In the Flutter "mine" screen's menu handler, the "39" entry builds the draw-hall web address using a local variable vaguely named `url2`. The name says nothing about what it holds. I want it to have a descriptive name so the branch reads clearly, with no change in behaviour.

Right now, case "39" reads `key_draw_hall_url` from PreferenceUtil, with an empty string as the default, into a local called `url2`. It then appends the userid/userId and username/userName query parameters plus `newversion=android_15.0`, and opens the result through CustomWebActivity.startWithClose titled "信息". The numeric suffix suggests it was copied from a neighbouring branch. It tells a reader nothing about which URL this is, so anyone scanning the switch has to look up the preference key to understand it.

I'll rename it to `drawHallUrl` and update its single use in the startWithClose call. Each case body probably shares one enclosing switch scope, so I still need to check that no other branch declares `drawHallUrl` or reads `url2` after this point. The query string, the title, the `false` flag and the empty trailing argument all stay as they are. This is a pure rename, so no new test is needed beyond confirming the code compiles and case "39" still opens the same URL.